The "my courses" list adapter relies on a separate binding class for its row layout that duplicates the project's own ItemMyCourseBinding. Having two bindings for one layout lets them drift apart, for example in the cover view's type or the divider line. The adapter should use the project's ItemMyCourseBinding so that each course row has a single binding, and rows should still show the cover, name and subtitle as they do today.

Right now MyCourseAdapter imports MyCourseItemBinding from app.binding. It builds that binding by hand in the view-holder creation path: it looks up cover, name and subtitle with ViewBindings.findChildViewById, casts the view to ConstraintLayout, and passes these four to the constructor. The bind method and MyCourseViewHolder are typed on the same class. I want every use to go to com.renlefen.create.databinding.ItemMyCourseBinding instead. That is the import, the constructor call in the view-holder creation path, the local in onBindViewHolder, the holder field and the holder constructor.

I considered switching creation to the generated inflate/bind path. I'm keeping the existing manual lookup because it leaves the adapter's null-check flow alone. To make that work, ItemMyCourseBinding gets a four-argument constructor that finds viewLine itself from the root, and its cover becomes AppCompatImageView. The adapter's local cover variable then has to match that type, so I need to check its declaration and cast. The holder calls super(binding.root), but ItemMyCourseBinding exposes rootView. I need to look at whether a root member exists or whether this should become getRoot(). Other files that still reference MyCourseItemBinding also need a look. A test should inflate a row, create the holder, and check that cover, name and subtitle are bound from a CourseDetailData and that viewLine is resolved rather than null when the layout has it.